Two client test classes each carry their own private copy of the same pixel-comparison code. One reads a rectangle of colours from the client's last rendered frame. The other counts how many of those pixels have changed since an earlier capture. ClientRulesTest calls its counter `changed`, and JobsTest calls its copy `changedPixels`. Beyond those names the two bodies are identical. Keeping the copies in step is a chore, and any new test that wants to check whether something appeared on screen would need a third copy. The tests should share a single version of this check, and their behaviour and thresholds should not change.

Today ClientRulesTest and JobsTest each define two private static helpers. One reads an int array of RGB values from TestHost.client().getLastFrame() with getRGB over an x, y, w, h rectangle. The other captures the same rectangle again and counts the indices where the new colour differs from the earlier array. Only the names differ: the counter is `changed` in ClientRulesTest and `changedPixels` in JobsTest. Both test classes use the pair in the same pattern. They take a snapshot, send a message through TestHost.toClient or bob.send, and then assert or await that the count crosses a threshold, such as below 20 for "nothing moved", or above 60 and above 200 for "the car or the power-up appeared".

The cause is plain duplication. Both test classes already lean on TestHost for the client, for sleeping, for awaiting and for frameText, so frame inspection belongs there too. I'll add static `pixels` and `changedPixels` methods to TestHost next to frameText, with short doc comments. Inside TestHost they can use the `client` field directly instead of going through client(). I'll keep the name `changedPixels` because it reads better in assertions than a bare `changed`. A shared base class for the tests is the other obvious option, but TestHost is already the common static toolbox, and a base class would add inheritance for two small helpers.

The call sites in both classes then become TestHost.pixels and TestHost.changedPixels. The arguments stay the same: the rectangles (200,250,22,11 and 400,250,22,11 for the cars, 400,240,22,22 for the power-up) and every threshold stay exactly as they are. JobsTest's car rectangle is 22 by 9 rather than 11 tall, and that stays as well. The private helpers in both classes go away. While I'm in those files I'll drop imports that are no longer used. JobsTest has an unused assertNull import, and TestHost has an unused AWTException import, though I'll check again that nothing else refers to either. The remaining test files that are not part of this probably deserve a look for further copies of the same helper.

There is one edge case to keep in mind. changedPixels assumes `before` has the same length as the new capture, meaning the caller passes the same w and h both times. That holds today because every call site repeats its literal rectangle, and I'm not adding a length check, so the behaviour stays identical. The lambdas passed to TestHost.await still capture the effectively final snapshot arrays, so nothing changes in how the polling works.

No new test is needed, because this is a refactor of test support code. The check is that opponentInputIgnoresOtherRoundsAndOlderTicks, powerUpsOfOtherRoundsAndDuplicatesAreIgnored and the JobsTest match scenario still pass with the same pixel thresholds. That confirms the shared helper counts differences exactly as the two private copies did.